Live-room network calls are reached through several different entry points today. Some presenters go through AppContext's business manager, some through a session's live API, and others through ApiManager or BusinessProvider singletons. Room-info presenter calls, such as pulling IM messages, PK score ranks and room info, should go through one session-scoped live-room data access point like the rest of the live-room presenters. This gives callers one consistent way in.

RoomInfoPresenter currently reaches three calls through AppContext.getInstance().getBusinessManager().getLiveApi(): checkImPullMessage(roomNum, source), getPkScoreRank(pkId) and getRoomInfo(modId, "", 3, source). Its parent AudienceRoomPresenter fetches the Zego token through getSession().getLiveApi(). Other presenters go through ApiManager or BusinessProvider's getLiveBusiness() for the same kind of live-room operations. That leaves several parallel paths to what is logically one data source. The session is the natural owner, so I am moving every caller to AppContext.getInstance().getSession().getLiveRoomDataSource().

In this Kotlin presenter only the receiver chain inside each work block changes. The arguments stay as they are, including the literal "" and 3 passed to getRoomInfo. The next and error handlers also stay the same, so view callbacks, toasts and the request-code handling on errors are unaffected. I am keeping session-scoping rather than the business-manager route, because the session is the path other presenters already use. I still need to confirm that the data source exposes matching signatures and return types. I also need to check that the session exists whenever these presenters run, since a logged-out or not-yet-initialised session could behave differently from the business manager. A test should confirm that each presenter method calls the data source with unchanged arguments and still delivers results and errors to the view as before.